Activities, view holders and HeaderView bind their views through the project's own ViewBinder wrapper, and at least one place calls ViewBinder.bind rather than inject. Binding should go straight through ButterKnife.inject everywhere, so there is one consistent binding entry point and the in-house indirection can be dropped.

Right now GroupListAddWithOperateActivity imports zj.health.zyyy.doctor.ViewBinder and calls ViewBinder.inject(this) after setting the header title. Only then does it touch submitButton and build the CustomSearchView. The same wrapper shows up in many other classes: RegisterMainActivity, HeaderView's constructor, and the adapter ViewHolders that bind against a root View. ImageShowActivity even calls ViewBinder.bind, so the wrapper's API isn't used consistently. The generated $$ViewInjector classes are already ButterKnife's, so the wrapper adds nothing. Calling ButterKnife.inject directly keeps the current one- and two-argument forms and makes the wrapper removable. That is simpler than keeping the wrapper and fixing it up.

In this file the fix is a swapped import and swapped call, and the call stays in the same spot. It has to stay before submitButton.setText, because the field is null until binding runs. This also assumes the layout is already set by then; that probably happens earlier in onCreate, but it's worth checking. Every other caller needs the same edit, and so does the comment in GroupMessageDefActivity$$ViewInjector that names ViewBinder.bind. A quick test should open this screen and confirm that submitButton shows the "0 selected" text without an NPE.